On the subscription screen, tapping a plan's choose button does nothing. Users can see the plans with their prices and features, but they cannot pick one. Picking a plan should open that plan's checkout on the screen hosting the list, so that users can actually subscribe.

Right now SubscriptionAdapter only styles holder.chooseButton in onBindViewHolder, setting its background drawable and text colour. It never attaches a click listener, so a tap has no effect. The new Subscription activity is documented as "Choosing one opens the checkout panel", so the adapter has to hand the tapped plan back to the activity. I'll set a click listener in onBindViewHolder that calls the activity's choosePlan with the bound plan, and I'll import Subscription from the activity package.

I could instead add a listener interface the way CouponAdapter takes a CouponSelectListener in its constructor. That would mean changing the constructor and every caller. A cast on the context is smaller, and guarding it with instanceof keeps the adapter harmless in any other host. The listener has to sit where plan is in scope and must not be inside the styling branch, so every row gets it. A test should check that tapping a row's button calls choosePlan with that row's plan, even after rows are recycled.